Tidy the album pager adapter. When each page is instantiated, it fetches an existing grid adapter from the map into a variable that is never read. Also, the view/object check uses the unclear parameter names arg0 and arg1. Behavior should stay exactly the same. The code should be easier to read and free of dead lookups.

In instantiateItem, the adapter inflates the grid layout and takes the page's list from albumList. It then reads gridAdapterMap.get(position) into a local called adapter. Right after that it builds a fresh AlbumGridViewAdapter, and per the existing comment that new adapter replaces the map entry. The looked-up adapter is never used, so the line is dead. I'm deleting it instead of reusing the cached adapter. The comment says a new adapter on every instantiation is deliberate, so that updates sent through the map reach the grid currently attached. Reusing the old one could tie it to a detached GridView.

isViewFromObject only needs its parameters renamed to view and object; its equals comparison is unchanged. Neither edit touches public signatures or other files, so nothing else needs updating. A test could check that swiping away from a page and back still shows the right grid. It could also check that updates through the map still reach the visible page.